Two test classes each carry their own copy of the code that brings a package to the front through usage stats and runs the lock service's loop on a background thread. The copies have drifted apart. The lock tests' copy loses any exception the loop throws, so a crash shows up only as a vague "condition never became true" failure. The settings tests' copy reports the crash but cannot be reused. I want one shared helper that both classes use, so a crashed loop always fails the test with its real cause.

Today `foreground` in LockTest idles the main looper, adds an ACTIVITY_RESUMED usage event for the package, sets `threadIsTerminate` to true, and invokes `onHandleIntent` reflectively on a new thread. It polls `done` up to 500 times with 10 ms sleeps, clears the flag, joins, and asserts `done`. If the invoke throws, the thread wraps the exception in a RuntimeException and rethrows it on that thread. JUnit never sees it, so the test just fails the final assertion. SettingsTest's `lockShownFor` holds a near copy. It stores the exception in an array and asserts it is null after the join, and it polls only 100 times for a started activity.

I am pulling the body into a static `runLoop(s, pkg, done, tries)` on LockTest. It takes the try count as a parameter and returns whether `done` holds instead of asserting it. That matters because `lockShownFor` also has to handle the case where no lock screen appears: it returns false rather than failing. `foreground` then becomes an `assertTrue` around `runLoop` with 500 tries. Because the method is static, it cannot use the instance field `app`, so it gets the UsageStatsManager from `ApplicationProvider.getApplicationContext()`. That is probably the same application Robolectric hands the tests, but it still needs a look. It adopts SettingsTest's way of capturing the exception and asserts null after `t.join()`, so a crash in the loop now fails with its real cause.

SettingsTest drops its copy and the imports it no longer uses, and calls `LockTest.runLoop` with 100 tries and a check that `peekNextStartedActivity` is non-null. The shared helper also sets `threadIsTerminate` to true before starting the thread. The old SettingsTest copy did not, so I should check that the settings tests still pass. Any existing test that makes the service throw should now fail with its real cause instead of the vague final assertion, still only after the time runs out.